The view binding classes hold their root view in a public field called `rootView`. Other bindings are meant to use a different name for that field. ItemProfileBadgeMoreBinding should follow the same name so that callers read the root the same way in every binding. What `getRoot()` returns must not change.

ItemProfileBadgeMoreBinding holds a single public final FrameLayout, `rootView`. The constructor sets it and `getRoot()` returns it. The other bindings, such as ItemProfileBadgeShowcaseBinding, FragmentRestorePassBinding, ItemCommentsBinding and the article item bindings, are moving to `rootLayout` together. Leaving this class out would make the set inconsistent again. This one is trivial: one field, one assignment in the constructor, and the return in `getRoot()`. I rename the field and do not add an alias. Keeping both names would just preserve the split I want to end.

Since the field is public, anything that reads `binding.rootView` on this class will no longer compile. I still need to search the project for such uses and switch them to `rootLayout` or `getRoot()`. The static inflate and bind helpers in this class probably only pass the FrameLayout to the constructor, but I should confirm that. A test only needs to check that `getRoot()` returns the same FrameLayout that was given to the constructor.